The CRM request screen's view binding fills its five fields (merchant number and request type spinners, description text, submit button, request history layout) through a call named `Utils.c`. The name is unclear and probably doesn't match the ButterKnife helpers the project builds against. The binding should use ButterKnife's standard required-view lookup, so it compiles and fails clearly when a view is missing, like the other screens.

Right now the constructor assigns `sp_MerchantNumber`, `sp_RequestType`, `tv_Description`, `btn_Submit` and `ll_requestHistory` through `Utils.c(source, id, description, type)`. The arguments already have the shape of ButterKnife's `findRequiredViewAsType`: the root view, the layout id, a "field '...'" description and the expected class. So the fix is a straight rename of the call, with every id, description and type kept as it is. I won't write a local helper to stand in for `c`. The other binding classes in this pass (the bottom sheet, the ETC charge pass, the mobile tel inquiry result, the Sajam bank account info) are moving to `butterknife.internal.Utils.findRequiredViewAsType` too, and one library call is easier to keep up than a private shim.

I still need to check that this file's `Utils` import is ButterKnife's internal `Utils` and not a project class with the same name. I also need to find any other bindings that still call `c` or `c_2`. With the required lookup, a missing id or a view of the wrong type should throw with the field description in the message, not hand back null. A test should inflate the CRM request layout, bind it, and check that all five fields are non-null and of the declared types.